In the recommended books list, when a pupil adds a book that already has a reading plan, the re-read choice dialog appears (or, for a book already finished, the book is silently re-added as a re-read). The add request succeeds and a toast says the book is on the shelf. The row, however, keeps looking as if the book was not added until the list reloads. Tapping the button again then behaves as an add rather than a removal. After either choice, or the automatic re-read, the row should show the book as added at once. Tapping the button again should then take it off the shelf.

Today the add button in RecommendItemFragment has two routes. When there is no earlier plan, it calls the two-argument addBook(getAddPlanJson(bookId, addBookChannel), position), which knows the row. When addPlanArr comes back non-empty, it goes through showReReadTipsDialog(planVo, bookName). Both that path's automatic REREAD branch for a finished book and its left and right dialog buttons call a separate one-argument addBook(String). That overload posts createActivityBooks and shows "成功加入书架". On READING_BOOK_NOT_EXCEED_THREE it shows the tips dialog, and on failure it toasts "添加失败". Its own comment admits it never touches a row. So the BookListVo keeps hasAddBook false, and the next tap on the button is read as another add instead of a removal.

The cause is simply that the position is lost at the point where the dialog is opened. I could make the one-argument overload find the row itself, for example by bookId in the adapter data. But the caller already has position, and the two-argument addBook presumably already does the row update after a successful add. Threading position through showReReadTipsDialog and calling that same method from all three branches leaves one add path instead of two that drift apart. The overload then has no callers and can go. I still need to check that the two-argument version handles the three-book limit status and the failure toast the way the removed overload did, so those messages are not lost.

Position is captured when the dialog opens. If the list reloads while the dialog is up, the index could point at another row. That is probably acceptable here, and it is the same risk the direct add path already carries. The finished-book branch returns before any dialog, so it needs the position too.

A test should take a book through add, remove, and add again so that the re-read dialog appears. It should click "继续阅读" and wait until the adapter item reports isHasAddBook. Then a further tap should remove the book, with no activityBooks record for that student and book left on the stub server.